In the inside-video flow, the callback that handles the source-scaling step has an unclear name, and when it finishes it calls the wrong activity step. After the source is scaled, the flow should go to the final stage. The current routing makes the pipeline hard to follow and may sequence the steps wrongly.

Today the class ProcessHandler implements ProcessCallback for VideoInsideActivity, holds a Size, and its onFinish calls activity.continueProcessing(size). Its name says nothing about which stage it serves. It is the callback for scaling the source, so I am renaming it SourceScaleListener, the same way the second generate listener becomes MutedGenerateListener. The stages are being reordered: the joiner listener now hands the adjusted size to processSource instead of finishProcessing. Once scaling completes, the next step is therefore finishProcessing(size), not continueProcessing.

The constructor and fields stay as they are. Only the class name and the onFinish target change. The other ProcessCallback methods (onProgress, onStart, onCancel) keep their current bodies. I still need to check VideoInsideActivity: every place that constructs ProcessHandler must be updated, finishProcessing must accept a Size, and continueProcessing must either still have callers or be removed. A test should confirm that a successful scale triggers finishProcessing with the same size exactly once, and that a cancel still takes the failure path.